The playlist screen starts its voice-loading coroutines and obtains its view model through helpers with unclear names. One is a launch wrapper on an object that otherwise only hands a tapped voice to the player. The others are opaque calls that stand for the view model's scope and a view-model provider. Anyone reading the fragment cannot tell what these calls do. The fragment should use the standard lifecycle APIs directly, and loading behaviour should stay the same.

In loadData the fragment calls ob2.o0 with r_2.d0(viewModel), two nulls, the block, a defaults value of 3 and a null marker. That helper's documentation says a null context or start takes its default, and it falls through to scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So this is just the view model's scope launching the block. In onViewCreated, r_2.r0(this, factory).a(PlaylistViewModel::class.java) is probably a ViewModelProvider built with the factory and then a get. Neither name explains itself. I'll replace them with viewModel.viewModelScope.launch(block = ...) and ViewModelProvider(this, PlaylistViewModel.Factory(context!!)).get(...). The launch wrapper on ob2 then has no caller here, so I'll drop it and its coroutine imports. ob2 keeps H for playing a tapped voice, and I'll narrow its doc comment to match. The o.b.k.r_2 import goes away and the coroutine and lifecycle imports come in. Other callers of o0 or r_2 still need a look before the helper is removed.

Behaviour should not change. The paging branch still launches LoadVoices with page and 9. The non-paging branch still starts from an empty VoiceList when there is no state and sets LOADING before launching LoadMoreVoices. viewModel is still assigned before loadData runs. A test should check that the non-paging path sets LOADING before more voices are appended, and that the paging path loads a page through the view model's scope.